The code around the terms screen and main screen has small readability problems. Shared preferences are opened with a bare 0 mode, the accept button field is named b1, and views are fetched with redundant casts. The app and its test should read clearly and consistently while behaving exactly as before.

In Android_Terms, onCreate opens the "PREFS" preferences with a literal 0 and stores the accept button in a field called b1, cast from findViewById. MainActivity casts findViewById(R.id.banner) to FrameLayout before passing it to load_banner. The AppFlowTest terms test also opens "PREFS" with 0. None of this is wrong at runtime: 0 is the value of MODE_PRIVATE, and the casts are redundant because findViewById infers its type. Even so, the literal hides intent and b1 says nothing about what the button does. I use MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the test, which needs the Context import. I rename the field to accept and drop the casts.

In MainActivity, dropping the cast leaves the FrameLayout import unused, and the View import is already unused, so I remove both. Probably nothing else refers to b1, but I'll check. The test already covers the behavior: after tapping accept, "terms" reads "terms accept", and a second launch skips the screen. It should keep passing without any change to its assertions.